The dashboard's "Stock levels" header shows a total count, but the singular/plural word next to it follows the number of rows displayed, not that total. A total of 1 can read "1 results", and a larger total can read "5 result". The word should agree with the number shown.

In DashboardViewModel the header text is built as "Stock levels (" + totalStock + " " + resultWord + ")". totalStock comes from getDashboardStockLevelAllItems with a query using mask 1. Per the comment, that drops the limit and counts every match. stockItems holds at most itemLimit rows. resultWord is picked from stockItems.size(), so it describes a different quantity than the one printed. When the limit truncates the list, the two disagree. For example, if only one row is displayed while totalStock is larger, the header pairs a plural total with "result".

The fix is to choose the word from totalStock, the number actually shown. I could instead print the list size, but that loses the purpose of the unlimited count. Zero should read "results", and the existing == 1 check already gives that. The empty-list branch is unaffected. A test should check the header for totals of 0, 1 and more than itemLimit, with a truncated list, and confirm the word matches the printed number.